The bucket gallery view crashes in three situations. The first is switching multi-select on or off before its images have finished loading. The second is a load that finishes after the fragment has already left its activity. The third is when the view is recreated, which leaves the earlier image loader thread running. The gallery should survive all three, and a mode chosen early should still apply once the grid appears.

Today the adapter is created only inside imageLoaderHandler, once the loader has filled images. Until then it is null, so setMultiSelect calls adapter.setMultiSelect and notifyDataSetChanged on null. The handler also builds a BucketViewAdapter from getActivity() and sets it on gridView even when the fragment has already detached, where getActivity() returns null. onCreateView creates and starts a new ImageQueueLoader every time it runs. If the view is rebuilt for the same fragment, the previous loader is never stopped.

I'll guard setMultiSelect with a null check rather than creating an empty adapter early. The handler already owns adapter creation, so it can apply the stored multiSelect field to the adapter it builds. That keeps a mode picked during loading from being lost. The handler returns early when getActivity() is null. Before starting a new loader, onCreateView stops any existing one. The loader fix belongs in the video, date, month and scroll fragments too. A test should toggle multi-select before loading completes and confirm the finished grid opens in that mode. It should also deliver the handler message after detach, and recreate the view to check that the earlier loader has been stopped.